The project does not compile. Activities, fragments and the Kotlin login screen look up their views and match click ids through a resource class name that Android's build never generates, so every findViewById call and every click switch in those screens fails to resolve. The screens involved include insurance details, institution selection, the park-children query, login and baby card creation. I want them to reference view ids the standard way so the app builds again and each screen still binds the same widgets and reacts to the same taps.

Right now InsuranceDetailsActivity's initView fetches every field but btn_qd through R.ViewId: tv_PName, tv_PCardNum, tv_Place, tv_BeginDate, checkBox and the rest. Its onClick switch also uses R.ViewId constants as case labels. The aapt-generated R class has no ViewId nested class, so none of these references resolve. View ids live under R.id. The other screens have the same pattern: DialogCityInstitutionShowActivity, ParkChildrenFragment, AddBabyThreeActivity and the Kotlin LoginActivity with its findViewById<T> calls and its when branches. The build breaks in every one of them, not just in one file.

The cause is just the wrong nested class name, so the fix is a direct rename of R.ViewId to R.id at each use. I considered writing a hand-made ViewId holder that forwards to R.id. That would hide the mismatch, leave a second source of truth, and still not give compile-time constants for the switch labels. Switching from id-based switches to if/else chains or view binding is a bigger refactor than a broken build calls for. The resource names stay exactly as they are: tv_bxtk, tv_khgzs, tv_khgzs2, tv_tbxz, loginBtn and so on. I'm assuming the layouts already declare those ids, which I should confirm against the XML so no lookup returns null at runtime.

The Java switch statements need R.id fields to be compile-time constants. That holds when the code sits in an application module, where the generated fields are final. In a library module they aren't, and the case labels would still fail. This is probably an app module, but I want to check the module type before relying on the switches. The Kotlin when in LoginActivity doesn't care about constness, so it is fine either way.

One lookup in InsuranceDetailsActivity doesn't use a named id at all. btn_qd is found by the literal 2131296437, and the comment says the onClick case that calls submit() matches the same number. The rename doesn't touch it, and because both sites stay literal they stay in step. A raw generated id is fragile whenever resources change, though, so whether it still points at the confirm button after a rebuild needs a look. I'm keeping this pass to the rename and not reworking that lookup here.

Beyond the files I'm working through, I have to search the whole project for any remaining R.ViewId reference, across both Java and Kotlin sources. A single leftover keeps the build red. Behaviour otherwise has to stay identical. The guide links launch GuideActivity with "no" set to "2", "5", "5" and "1". The two gender taps set isState to true for the applicant and false for the insured. The checkbox toggles isCheck. The begin-date picker is seeded from the first ten characters of tv_BeginDate, whose initial text comes from CommonUtil.dateTime(10).

A test should first pin down that the project compiles with no unresolved ViewId symbols. Beyond that, an instrumented or Robolectric test on InsuranceDetailsActivity should click tv_tbxz, tv_bxtk, tv_khgzs and tv_khgzs2 and assert the started intent targets GuideActivity with the expected "no" extra. It should also check that tapping tv_PSex and tv_Sex sets isState as described, and that every field bound in initView is non-null. Similar smoke checks for LoginActivity's loginBtn, register and forgetPassword routing would catch any id that fails to match its layout.